MainActivityTest allows the app's permission prompt and reads the texts on screen with its own private code. That code talks directly to Robolectric's shadows and walks the Compose semantics tree. Other tests that drive the app from MainActivity through its screens, such as a sign-up flow, need the same two steps. Copies of this code in each test will drift apart. The start test should keep checking and saving the first screen as it does now, but use helpers shared with the other screen-driving tests.

Today MainActivityTest waits for idle and reads the last requested permission from shadowOf(compose.activity). It grants those permissions on the application shadow and calls onRequestPermissionsResult with an IntArray of zeros, one per permission. To capture the screen it fetches the root semantics node through onRoot(useUnmergedTree = true) and walks it with a private texts function, collecting every Text value. Both steps sit inside this one test class. A new access test, which signs up and sets a password from MainActivity, needs to allow permissions and to report what the screen shows whenever an expected text fails to appear.

I am moving both steps into the standin package. allowPermissions(activity) keeps the same grant-and-callback logic, but it returns early when no permission was requested. That matters for openApp, which calls it on every launch through ActivityScenario. screen() becomes an extension on ComposeTestRule. It collects texts from every node matching isRoot in the unmerged tree, not only from the single onRoot node, so a second root such as a dialog probably gets read too. MainActivityTest then calls allowPermissions(compose.activity) and compose.screen(). It no longer needs the semantics, onRoot or shadowOf imports, and its private texts function goes away.

The test should still write the joined texts to target/start/first-screen.txt and draw the decor view into a bitmap as before. Its assertions about the sign-up and log-in buttons should pass unchanged. I still need to check that the runner's per-test process reset works alongside this test's createAndroidComposeRule launch.